The view binding class for the GuaHao service list screen exposes field names that don't match the naming now used across the other binding classes. Its title bar binding is called baseTitle, its search box editSearch, and its list servicesListView. Elsewhere the title bar is being exposed as titleBar, and fields read as role-then-type in camel case. Callers working across screens have to remember different names for the same kind of view. The public fields of this binding should follow the shared naming: titleBar, searchEdit and servicesList. The layout ids and the lookup behaviour stay as they are.

Right now the binding holds a TitleBarBinding2 in baseTitle, an EditText in editSearch, a LinearLayout in linSearch, a ListView in servicesListView and a SideBar in sidrbar. Its bind method looks each one up with ViewFinder.findChildById by R.id. It breaks out of the missingId block on the first null. It builds the title binding from the view found under the base title id. The field names come straight from those ids. The neighbouring bindings are moving to titleBar for the include, BindCardSuccessBinding and ChatRoomMemberBinding among them, and this one lags behind.

I'll rename three public fields and keep their types: baseTitle becomes titleBar, editSearch becomes searchEdit, servicesListView becomes servicesList. The private constructor parameters and the locals in bind get the same names, so each assignment reads the same on both sides. The constructor's argument order doesn't change. That matters because the order is the only thing lining up views with fields. I'm leaving linSearch and sidrbar alone. sidrbar is an odd spelling, but its meaning is unclear, so renaming it belongs to a separate pass. The ids R.id.edit_search and R.id.services_list_view stay, along with the local _baseTitle view. The layout XML and the error message built from getResourceName are tied to them, and what failure reports has to remain unchanged. I considered adding alias fields under the new names so old callers keep compiling. That would leave two names for one view, which is the very problem here, so I'm doing a clean rename.

The rename breaks every caller that reads the old fields. That is probably the activity for this screen and maybe adapters or helpers that reach into the binding. I still need to search the project for binding.baseTitle, binding.editSearch and binding.servicesListView on this class and update each one. A reflective or string-based use wouldn't show up at compile time, so that needs a look too.

A test should inflate the layout, call bind, and check that titleBar, searchEdit and servicesList are non-null. It should also check they are the views found under the expected ids: the search field is the edit_search view and the list is the services_list_view view. That pins the parameter order. Since EditText and ListView differ in type, a swap there wouldn't compile anyway. It's still worth checking that a missing services_list_view reports that id's name.